Several Kotlin extensions in the design model read like Java getters: getDesignConfig(), getUrlEncoded(), getColor(), getRectF(), getPosition(), isPremium(). They only derive a value, so they should be exposed as idiomatic extension properties. Every call site, including the edit-image view model, needs to keep compiling.

EditImageViewModel imports getDesignConfig from the model package and calls applicationContext().getDesignConfig().textFormat in its init path to seed textFormat. The same pattern is being cleaned up elsewhere: getUrlEncoded, getColor, getRectF, getPosition and the brush's isPremium() are being turned into properties. Once the model package exposes designConfig as an extension property on the context, the old function import stops resolving here, so this file has to follow. The fix is to import designConfig and read applicationContext().designConfig.textFormat. I am keeping it as a plain property read, not a cached value in the view model, so the behaviour stays the same. It reads the config each time the init block runs, as it does now.

Nothing else in this file touches the config as far as I know, but I should grep for any leftover getDesignConfig callers. A test should check that textFormat still starts with the config's textFormat value.